When the SberPay SDK is ready and a user picks SberPay at checkout, the checkout list cannot show a SberPay button row. The factory has no holder for that row type and throws. The row should render, and tapping its button should place the order the way the regular pay button does.

The checkout branch of the ViewHolderFactory maps each CheckoutItemType to its holder: payment button, error, bonuses and the others. Any type without a mapping falls through to the else branch, which throws IllegalArgumentException naming the missing row kind. SBER_PAY_BUTTON has no mapping, so once the list emits that row the adapter crashes. The holder class exists in checkout.view, but it is not wired in. It also still binds through BindingFactory and ClickActionListener and has a bind signature that differs from the one I am moving it to. I am updating it to bind ItemCheckoutSberPayButtonBinding directly, to send ProceedPaymentAction on tap, and to be internal.

The fix is a new branch that builds SberPayButtonViewHolder from parent and actionFlow, like its neighbours. That needs an import from checkout.view, since the other holders live in checkout.items. I am not reusing PaymentButtonViewHolder, because the SberPay row has its own layout. A test should set SPaySdkApp ready, choose SberPay and fill in the apartment. It should then check that sberPayButton shows in place of acceptButton and that tapping it reaches OrderStatusFragment with paymentCode "sberPay". It must reset ready to false afterwards.